Local variable names in the main activity are misleading or misspelled. `rotate10degrees` holds an animation that rotates indefinitely, and `inttrnt` is a typo for an intent. These names make the code harder to read and should say what the values actually are.

In the main activity, `onCreate` loads `R.anim.rotate_indefinitely` into a variable called `rotate10degrees` and starts it on `btnSpeak`. The name claims a fixed 10-degree turn, which contradicts the resource name. Further down, the "bored" branch builds an `Intent` for `EActivity` in a variable named `inttrnt`, which is just a misspelling.

I'm renaming them to `rotation` and `intent`. Both are method locals, so nothing outside their own block refers to them and behaviour doesn't change. `rotation` is the name I'm also using for the same animation in `Modulator`, `TimerActivity` and `DecisionMaker`, so the activities read the same way. Other cryptic names get similar cleanups in their own files. The typo in `DecisionMaker` in particular should be checked so a stray rename doesn't corrupt a comment. No test is needed beyond the build still compiling.